The test helper that makes HTTP calls to the fake survey server takes an explicit method string, and every caller has to pass "POST" or "GET". That is redundant, because the method always follows from whether a form body is sent. The helper should infer the method from the form, so a call is just a URL plus an optional form, with less noise and no chance of a mismatch.

Right now `http` takes a method, URL and form. It calls `setRequestMethod(method)` and, when the form is non-null, turns on output and writes the body. Callers in this test pass "POST" with a form to accept_result.php and "GET" with null to get_stat.php, so the method argument only repeats what the form already says. HttpURLConnection defaults to GET, and calling `setDoOutput(true)` before `getOutputStream()` probably makes it send POST. So I can drop the parameter and the `setRequestMethod` call. A null form then gives a plain GET and a non-null form gives a POST. I'll note that on the helper.

The risky case is a caller that wants POST with no body, or some other verb. Nothing here needs that, and passing an empty string as the form would still get a POST. The two call sites in `generalStatisticsAreDownloadedAtStart` need their method string removed. Other test classes may have their own copy of this helper, and those are worth checking. The test stays as it is: it posts another user's result, starts the app and waits for the stored statistics, then compares the titles from get_stat.php. If both requests still reach the fake server with the right verb, the test passes unchanged.